The member-injection helpers for the list presenter are named after the providers feeding them, not the fields they set. So injectImageLoader fills router and injectPageSize fills listType. This misleads anyone reading or calling them. Each helper's name and parameter should match the field it writes.

Right now the factory calls injectAppManager with the appManager provider, and that sets the appManager field. It calls injectImageLoader with the imageLoader provider, and that sets router. It calls injectPageSize with pageSize, and that sets listType. Comments in the factory explain the mismatch instead of fixing it. The cause is that the helper names follow the providers while the assignments go to other fields. I keep every provider-to-field pairing as it is: appManagerProvider still reaches appManager, imageLoaderProvider still reaches router, and pageSizeProvider still reaches listType. I only change which helper name each call site uses. The pageSize helper becomes injectListType. The two helpers for the appManager and router fields swap their names, so the one that sets appManager is now injectImageLoader and the one that sets router is now injectAppManager. Their parameters are renamed to match.

The factory and injectMembers in the members injector must stay in step, or the two paths would build different presenters. CardPresenter and ExamPreviewPresenter follow the same pattern and get the same treatment. Any other callers of the old names still need a look. A test should build the presenter both through the factory and through injectMembers. It should then check that appManager, router and listType each hold the value from the expected provider.